Refreshing the channel list wipes out every channel of the active user, even ones the server still lists. After a refresh, only channels the server no longer lists for that user should disappear, and a failed fetch should delete nothing, so users keep their channels.

Right now run() builds a ParserChaine and throws it away without calling parserChaine, so chanInXml never gets filled. When the user is activated, deleteOldChannels then runs with an empty chanInXml. Its condition treats an empty list as "the server lists nothing for this user", so every channel of the user is deleted. The fix is to actually call parserChaine with mUser, listOfChannel and chanInXml, plus a fresh ArrayList for the fourth argument, whose use here I still need to check.

I could add an emptiness guard in deleteOldChannels instead, but an empty list is a real answer when the server truly lists no channels. So the deletion logic stays as it is, and I'll update its comment to separate that case from a failed fetch. A failed fetch probably leaves a null first entry, which I should confirm in ParserChaine. With a null first entry, the non-empty branch never deletes. That branch also still requires isOnline.

Tests should pin three cases against the stub server. Listed channels survive a refresh. An empty server list removes all of the user's channels. A failed fetch removes none.